The detailed timestamp string that `toDetailedString()` produces ends with a "Z", which claims UTC. The clock time inside it is actually the device's local time, so any reader who trusts the suffix is off by the local offset. The output should be true UTC so that the string is correct.

Right now `toDetailedString()` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and `Locale.ENGLISH`, then formats the date in the default time zone. The 'Z' is a quoted literal, not a zone designator, so the formatter prints it whatever the zone is. The doc comment even says no UTC conversion happens. That makes the output wrong on any device not set to UTC, and whatever parses it as ISO-8601 UTC gets a shifted instant.

The smallest correct fix is to set the formatter's `timeZone` to UTC and keep the literal. Then the digits and the suffix agree, and the format shape stays the same for consumers. Another option is to drop the literal and emit a real offset with a zone pattern letter, but that changes the suffix, and callers probably expect "Z". The doc comment needs rewording to describe the UTC behaviour. Callers that counted on local time probably need a look. A test should set the default zone to a non-UTC offset, format a known epoch instant, and check that the exact UTC string comes back.